The project page is a plain list. Its places, its workspaces and a row of text buttons ("Start an agent", "Terminal", remove) all sit in one column. It should become a proper page: a top bar with Back and a More menu, and a body with a filled New agent button carrying its icon. That gives the project screen a consistent look and keeps the rarely used actions out of the way.

ProjectDetail now renders everything through a LazyColumn of EntryRows and TextButtons. The replacement page body needs a filled New agent button of a given height with a leading icon. In this file, the helper for outlined buttons forwards to Buttons.outlined. I'll add a sibling, textButton, that calls WidgetHelpers.primaryButton so the page's button matches the app's filled style. I prefer this over wrapping a Material TextButton, which is what the screen uses today and is what looks out of place.

The signature follows the composer/changed/mask convention of its neighbours. The modifier falls back to Modifier when null. When mask bit 8 is set, enabled is treated as defaulted and becomes true. Changed and mask are passed on as 0. Other pieces have to change alongside: the icon getter for the terminal, an offset pack helper, the page's state holder, and the menu's place-picking kind in MultiActionInvokable. A test should pin down that a defaulted enabled still gives an enabled button, and that a tap runs onClick.